The create-local-admin screen's restart lambda refers to Compose runtime pieces through unclear names: the composer type and the changed-flags helper. Other composable lambdas need the same fix. The file should use the real Compose API names so it is readable and builds against the standard runtime.

Right now CreateLocalAdminContent.invoke casts its first argument to androidx.compose.runtime.b_2. It gets its changed flags from h0_2.a(1), imported from runtime.slots. It then hands the state, the callbacks, onBack, the composer and those flags to CreateLocalAdminScreenKt.CreateLocalAdminScreen. Neither name says what it is, although the comment makes clear the flags of 1 force a recompose instead of a skip. The fix is to type the composer as androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags(1), importing it in place of h0_2.

I could keep the odd names and add comments, but that leaves the file tied to names that probably don't exist in the standard runtime. The sibling lambdas (SheetContent, ImageContent, ClickableContent, PainterTextContent) are getting the same rename, so this keeps them all consistent. The ones shown with Modifier fields also switch to Modifier and Unit.INSTANCE. Behaviour must not change: a test should check that invoking the lambda still passes changed flags of 1 and the same arguments to CreateLocalAdminScreen.